The crafting table screen has three rendering passes: ghost ingredients, what seems to be a cycling ingredient display, and the recipe counts. Each one caps its loop over a recipe's ingredients at a hard-coded 54. That number has to match how many input slots the menu really has. If the menu's slot layout changes, the screen can draw into the wrong slots or leave ingredients out, and nothing warns about the mismatch. The screen should always take its slot limit from the menu's real input slot count.

Three methods in the screen walk the selected recipe's ingredients: renderGhostIngredients, the method that computes a cycle from game time, and renderRecipeCounts. Each loops while i is below both recipe.ingredients().size() and the literal 54, and reads f_97732_.f_38839_.get(i) as the slot for that ingredient. This only works if the first 54 slots in the menu's slot list are the input slots. The screen holds the literal 54 with nothing tying it to the menu. If the menu's layout changes, the screen either reads past the inputs into other slots, such as output or player inventory, or stops before the last inputs.

The fix is to have the menu own the number. I'll give SurvivalRedstoneCraftingTableMenu a public static INPUT_SLOT_COUNT, and all three loops will use it as their bound. A local constant in the screen would remove the repetition but would still let the two classes drift apart. Deriving the count from slot list size would be wrong, because that list probably also holds non-input slots. The menu probably also has its own 54 in the code that builds its input grid, and perhaps in its quick-move ranges. Those should use the new constant too, which means looking through the menu class. The size() check on the recipe stays, so recipes with fewer ingredients than slots behave as before.

With the current layout, nothing should change in what the screen draws. A test should check that INPUT_SLOT_COUNT matches the number of input slots the menu actually adds. It should also check that a recipe with more ingredients than that count has its ghost items and counts drawn only in input slots.